The view-binding classes in the SDK's databinding package, including the sponsorship detail binding, still depend on a project-local view-lookup helper and a hand-maintained `ResourceIds` table of layout and view ids. That keeps them tied to a private id table that can drift from the real layouts, and to a private lookup helper whose behaviour has to be maintained by hand. I want these bindings to resolve ids from the generated resource class, `R`, and to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same missing-view failure, the same inflate and attach handling.

Today `NpsFragmentDetailSponsorshipBinding` inflates `ResourceIds.layout.nps_fragment_detail_sponsorship` without attaching. If `attachToParent` is true, it adds the root to the parent by hand. It then looks up each required child through `util.ViewBindings.findView(id, rootView)`. The ids come from `ResourceIds.ViewIds`. The lookups run in a fixed order: `btn_ok`, `layout_cpca_reward_info`, the cpca action done image and text view, the cpca click done image and text view, `scroll_view`, `tv_description1` and `tv_description2`. Each id is stored in `id` before the lookup. The first null result breaks out of the `missingId` block so the missing view can be reported by name.

The trouble is with the dependencies, not with that flow. `ResourceIds` is a second source of truth for ids that the build already generates in `R`. If a layout changes and the table does not, the binding looks up the wrong integer. The local lookup helper is also one more piece of code to keep behaving like the platform one. Other bindings in the package have the same problem. The offerwall detail binding uses the same helper and table. The alert guide dialog binding uses another helper, `util.ViewLookup.findChildView`, and a `ViewIds` import. So I want one consistent approach across all of them.

The simplest fix that keeps the structure is to import `com.fendabex.drariria.sdk.R` and `androidx.viewbinding.ViewBindings`. Every `ResourceIds.ViewIds.x` becomes `R.id.x`, and the layout reference becomes `R.layout.nps_fragment_detail_sponsorship`. Every lookup becomes `findChildViewById(rootView, id)`. The argument order flips relative to the old `findView(id, rootView)`, so I have to swap the arguments on every call rather than just renaming the method. Both arguments are of different types, so the compiler will catch a missed swap.

I could rewrite the bindings to call `rootView.findViewById` directly, the way the fragment code does with its name-based id lookup. I prefer the AndroidX helper because these classes follow the generated view-binding shape. Keeping that shape means the labelled-block error path and the per-field order stay exactly as they are.

Several behaviours should carry over unchanged. A view whose id matches but whose type differs still throws `ClassCastException` at the cast, not the missing-view error. `attachToParent` true with a null parent still throws at `addView`. Both `tv_description1` and `tv_description2` remain required, and the check order still decides which missing id gets named first. One thing needs a look: the AndroidX lookup searches the children of `rootView`, not `rootView` itself. I should confirm the old helper did not match the root's own id for any of these ids. The error branch after the block probably turns `id` into a resource name. That should work better with real `R.id` values, but I'll check it. The class javadoc should mention `R.id` instead of `ResourceIds.ViewIds`. The offerwall and alert guide bindings need the same edits. The alert guide binding ends up importing `R` twice, which is harmless but worth tidying. Once nothing references `ResourceIds` or the `util` helpers, they can probably be retired, after a search confirms no other users.

A test should inflate the real layout and check that every field is bound to a non-null view of the right type. It should also run `bind` against a root missing `tv_description2`, and separately one missing `btn_ok`, and assert that the reported name matches the first missing id in field order. Finally it should cover inflating with `attachToParent` true against a real parent, and confirm the root ends up as that parent's child.